After deleting a Q&A item, the list is changed off the UI thread: the row is removed and the item count lowered on a background callback. The adapter is only told later. Row removal and refresh should happen together on the UI thread, so the list never changes under the view.

Right now the delete callback checks that the errorcode string ends in "0". If it does, it shows the success toast, then calls datalist.remove(selectedPosition) and decrements listView.itemCount in place. After that it sends message 2 so DeleteHandler can call notifyDataSetChanged. The callback is not on the UI thread, so the adapter's data changes before the adapter hears about it. A layout pass in between could read a list that has shrunk while its count has not.

I'll move the removal and the itemCount decrement into the case 2 branch of DeleteHandler, just before notifyDataSetChanged. The callback then only shows the toast and sends message 2. The handler reaches adapter.datalist, adapter.selectedPosition and adapter.listView, so those fields probably need to be visible to it; I still need to check that. Removal stays by selectedPosition, not by id, so the list must not change between the tap and the handler running. I'll keep that warning next to the remove call. A test should confirm that a successful delete removes exactly one row and lowers itemCount by one. It should also confirm that a failed errorcode leaves the list untouched.